Screens that put the content layout into its loading state do so by calling setViewLayer, showViewLayer or hideViewLayer with the bare number 0. A reader cannot tell that 0 means the loading layer. The call sites should say what they mean, so that they read clearly and stay correct if layer numbering changes.

In DepthRecommendFragment, initData binds the DepthNewsStyle2Adapter, calls content.setViewLayer(0) and then requestPopular(0, 0). After that, ContentObserver takes over the layer. The comment says "content layer 0", which tells the reader nothing about what that layer shows. Other screens have the same bare 0 in their initData and tab-select handlers: QRRActivity, BTCVolumeActivity, BTContractBlowActivity and DiscoverToolsFragment. I'll replace it with IContentLayout.LAYER_LOADING from com.xh.lib.view, which is the name for the loading layer. Adding another local constant per class would only spread the duplication.

Each file needs the IContentLayout import. The comment here should say "loading layer" instead of "layer 0". Behaviour should not change, as long as LAYER_LOADING equals 0, and that is worth confirming in the interface. Other literal layer numbers, such as error or empty states, probably still exist elsewhere and need a look. A check that LAYER_LOADING is 0 would pin the equivalence down.